The fact query screen crashes on open when its first column is of a kind that opens no fragment, such as 1600200900 "其他". The rain comparison in FactQueryRainFragment also breaks when the server sends an empty string as this year's value for a month. Both come from ordinary server data and cost the user the whole screen or chart. The screen should open, show every column's tab and page only the columns that have a fragment. A month with no value for this year should show as zero beside its average and maximum.

Opening the activity with an unknown first column fails. The activity probably looks up the fragment or selected state for the first column directly and assumes one exists. Columns that map to no fragment still need their tab in llTab, so hiding them is not the fix. Only the pager should skip them. The code that builds the tab row and picks the first page needs a look, so that it uses the fragments that actually exist and not the column index. My test for this builds "实况" with "其他" before "气温". It checks that both tab titles appear in order and that the ViewPager adapter holds exactly one page.

The rain comparison reads the prehisompar list, where each month is an object keyed by the current year plus "avg" and "max". An empty string under the year key probably fails at number parsing, so the chart list never fills. A blank value should become 0 for factRain. The month must still keep its avg as factRain3 and still get its row in llChartTable. I would rather fall back to 0 than drop the month, because dropping it would shift the table and hide the average the user came for.

The second test feeds two months, one with "10.5" and one with "". It waits for chartList to reach two entries. It then pins factRain to 10.5 and 0, the second month's factRain3 to 9, and llChartTable's child count to 3, which is probably one header row plus a row per month. The year key comes from Calendar at run time, so the test keeps working in later years.